The video popup has two problems. After one playback error, every later press of the back button skips an extra video, not just the first press after the error. And reopening the popup after it has been closed probably leaves image loading broken. Back should step over a failed video once and then behave normally again, and each new popup should load images like the first one did.

When the player reports an error, onError sets errorget to 2. The backward click handler reads that to step one extra position and move over the failed video. Nothing in this class ever sets errorget back, so the extra step happens on every later back press, long after the error. I want the flag used once. The simplest way is to set errorget to 1 inside the same branch that applies the extra decrement. That ties the reset to the one place that uses the flag, and it does not depend on another video being prepared first. A second error sets errorget to 2 again, and the next back press then skips once more, which is the intended behaviour. The index wrap from 0 to the last item still runs after the extra decrement, so going back from the start still needs a check. A test should cause an error, press back twice, and check that the first press moves two positions and the second moves one.

The ImageLoader is torn down in onDestroy. A later popup would then use an ImageLoader that is probably no longer set up. So onCreate should initialise it again with ImageLoaderConfiguration.createDefault(this), which sets up the shared ImageLoader instance again for each popup. VideoPopupService4 needs the same two fixes. It is probably worth checking any other popup service for the same pattern.